Parsing a package-info XML loses data when tags sit directly next to each other with no whitespace between them, as in compact or machine-written files. Sub-file entries or their fields go missing. Every element and field should be read the same way however the XML is formatted.

In the START_TAG case, each branch calls parse.next() before breaking: the package element branch, the File branch, and the field branch. The surrounding loop probably advances the parser again on each pass, which I still need to confirm, so every start tag consumes two events. After nextText() the parser already sits on the field's END_TAG. The extra next() steps past it, and the loop's own advance moves once more. When the XML is pretty-printed, the skipped events are whitespace text, which hides the fault. When tags are adjacent, the skipped event is a real START_TAG or the File END_TAG, where the finished subFileCfg is probably collected. That is how fields and whole files disappear.

I'm dropping the per-branch next() calls and leaving the loop as the single place that advances. I could instead keep the in-branch advances and remove the loop's, but then END_TAG and every other case would need their own advance, which spreads the same mistake around. For a field tag outside a File, subFileCfg is null, so nextText() is not called and the loop's next() moves on normally. A test should parse one compact single-line document and its pretty-printed twin, each with several File elements and adjacent fields, and require identical results.